The mini button item binding looks up its child views using raw numeric resource ids. These break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should reference the project's named view ids so they stay correct and readable.

Right now MiniButtonItemBinding's bind logic sets `id` to literal integers such as 2131362371, 2131365873 and 2131366226. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Those constants only hold for one particular generated R class. If resource ids shift, the binding looks up the wrong views or reports a missing one. I replace each literal with the matching R.id constant: mini_button for the button, mini_button_item_subtitle for subtitle, and mini_button_item_text for text. The control flow and the missing-id reporting stay exactly as they are.

The sibling bindings get the same treatment and now import com.alsaria.zap.R. This file probably needs that import too if it lacks one, and that still needs a look. The lookups between those three also probably use raw ids and should be converted the same way. Any inflate call using a numeric layout id should move to R.layout as well. A test should inflate the layout and bind it, then assert that button, subtitle and text are non-null. It should also check that binding a view without one of these ids throws, naming the missing resource.